Each interface test class repeats its own per-test reset and its own widget lookup, and the copies have drifted: one sets the open tab but leaves tab interfaces alone, while another clears tab interfaces but leaves the tab as it is. All tests should start from one shared, consistent clean state.

Right now HooksTest's @BeforeEach closes interfaces, sets walkableInterfaceId to -1, clears sent, zeroes settings, fills tabInterfaceIDs with -1 and stills the mouse. It never touches tabID. InterfaceRulesTest does the same minus the tabInterfaceIDs fill, but it sets tabID to 3. HooksTest, InterfaceRulesTest and InterfaceBuildersTest each also declare an identical private widget(int) that reads RSInterface.interfaceCache. I'll move both onto the test client as a reset() and a static widget(int), statically import widget, and have each @BeforeEach call client.reset() before taking client.interfaces.

The shared reset is the union of the two copies. That means HooksTest now also starts with tabID 3, and InterfaceRulesTest also starts with cleared tab interfaces. I'd rather pin one known start state than keep the accidental differences. Hooks tests that relied on whatever tabID was left over should be rechecked. After this, HooksTest may not use java.util.Arrays anywhere else, so its import probably needs removing. The existing suites passing unchanged is the real check here.